The splash screen can react to the same update event more than once, so an outdated stored conference that gets downloaded again can open home twice. Separately, when one screen pauses it silences every other listener on the app's event bus; for example, after Notifications is left, the More badge no longer updates on new pushes. Each screen should stop only its own listeners, and the splash should react once per event.

Today SplashPresenter calls listen() before each request, both in start() when it begins a data update and when it starts a download. That re-subscription exists because the app has a single EventBus, and a screen's unsubscribeAll clears the shared list on pause, taking everyone's subscriptions with it. So the splash keeps re-registering to survive other screens' pauses. The cost is duplicate subscribers: if the update path leads into a download, a second subscriber is registered. Each "splash" UpdateEvent then reaches onUpdateEvent twice, and home can be started twice. Any other long-lived listener, such as the one behind the More badge, is also lost when an unrelated screen pauses.

I could drop the extra subscriptions by hand, but the cause is the bus. I give each holder its own EventBus built from the app's bus. It shares the subscription list and the main handler, and each subscription records which bus made it. unsubscribeAll then removes only that bus's entries. AppComponent hands out a fresh bus per injection. HomeActivity and its data manager share one bus, so that screen's pause still ends the data manager's subscriptions. With that in place, SplashPresenter subscribes once in its constructor and calls eventBus.unsubscribeAll() in detachView, before clearing the view. Tests should check that an outdated stored conference is downloaded again and home opens exactly once. They should also check that after leaving Notifications, a new push still updates the More badge.